The tackle screen test checks the line settings only as bare values: the thread type reads "ナイロン" and the thickness reads "12lb". It never checks that these sit next to the right caption. It also says nothing about the other main-unit settings shown there, such as spool, condition, auto sleep, sounds and notification. The test should confirm that each setting's value appears beside its own caption, so that a mislabelled or swapped row on screen gets caught.

Right now TackleTest reads `threadType` and `thickness` straight off their TextViews. If a layout change put "12lb" under the wrong label, or dropped a caption, the test would still pass. The same gap applies to the rest of the reel's main-unit settings: the settings date, spool name, remaining-thread condition, auto sleep, alert sound, device sound and the notify-on-cast-data switch. None of these are checked at all. What I want to assert is the pairing a user actually reads: caption plus value.

So for each view ID I'll scroll it into view and take its parent. Then I'll collect the texts in that parent with `CrArea.texts` and compare them against expected lists, such as "スプール" with "なし" and "オートスリープ" with "5分". This probably relies on each value sharing a parent with its caption and nothing else, which I still need to confirm in the layout. The scroll matters because lower rows may be off-screen. HistoryTest gets the same caption-and-value treatment, with units in its case. The brake-mode and "My IMZ" checks stay as they are. The expected values, like the date "2024-03-01 09:05", must match the fixture data the test sets up.